The canvas code is hard to read and maintain because game logic is full of bare numbers. Soft-key bits are written as 16384 and 32768 even though the file already names every key bit. Cell kinds appear as 4096, 8192 … 36864 masked with ~0xFFF. The solid-tile marker is 0x2000, and the two interface colours are raw RGB integers. The two soft-key bits also carry vague "custom" names. I want these spelled out with meaningful names that match what they do, with game behaviour left exactly as it is.

Right now the canvas sets and clears key bits 16384 and 32768 when the codes stored in customKeyCodes[0] and [1] arrive. It tests those same bits to skip the intro stage and to back out of menu state 2. The constant block at the top names these bits KEY_CUSTOM_1 and KEY_CUSTOM_2, but nothing uses the names, and "custom" hides the fact that they are the left and right soft keys. I'll rename them to KEY_SOFT_LEFT and KEY_SOFT_RIGHT and use them in keyPressed, keyReleased, handleKeyState and the soft-right check. Before renaming I need to search the project for any remaining KEY_CUSTOM_ references.

The board code is worse. Level flags hold a kind in the high bits and parameters in the low twelve bits: the direction or colour at bits 8–11 and a count or target index in the low byte. Every reader except the explosion check masks with ~0xFFF and compares against 4096, 8192, 12288 and so on up to 36864. I'll write these as GameConstants kinds: LAUNCHER, COLOR_CHANGER, ROTATOR, DISPENSER, GATE, FROZEN, TELEPORTER, HOLE and BRIDGE, each matching the behaviour its case already has. The mask becomes LOW_MASK, and the tile threshold 0x2000 becomes TILE_SOLID. GameConstants probably already has these along with reverseDx and reverseDy, and no other file is meant to change. Still, I have to confirm each name exists with exactly the value it replaces: 0xFFF for the mask, 0x2000 for the tile marker, and 0x1000 multiples for the kinds. The same goes for BACKGROUND_COLOR (1001324) and PANEL_COLOR (3106700), which the panel and board painting should use.

I'm deliberately not going further, for example by turning the kinds into an enum or adding helper accessors for the nibble and byte fields. The >> 8 & 0xF and & 0xFF extractions stay as they are. This pass is meant to be a pure rename with no change in behaviour, and the switch statements require compile-time int constants anyway, so static final ints are the right fit.

There are a few edge cases where a rename could quietly change meaning. The release path used ~16384L, a long. ~KEY_SOFT_LEFT is an int complement, but it is negative and sign-extends when widened, so the long mask keeps the same value. The explosion code compares the whole flag value to 24576 without masking, so only an exactly bare frozen cell matches. I'll keep that as a plain equality against KIND_FROZEN rather than adding a mask, because that would change behaviour. The expression 57 + tile & ~0x2000 parses as (57 + tile) masked. Whatever the intent, I'll keep that grouping exactly and only swap the literal. The dispenser check in buildTargetList, which tests & 0xFF > 0, is also left alone.

Outside the renamed cases, the switch in the board setup and the one in tryActivate should keep their bodies and fall-through structure untouched. I'll also check that no two new constants share a value, since duplicate case labels would fail to compile. The flags >= 0x0FFF guard can stay as a literal for now.

There is no behaviour to change, so a test mainly has to pin down equivalence. KEY_SOFT_LEFT and KEY_SOFT_RIGHT should equal 16384 and 32768, and pressing then releasing each soft key should leave keyState unchanged. Each KIND_ constant should equal the old literal, LOW_MASK should be 0xFFF, and TILE_SOLID should be 0x2000. A level with one cell of each kind should produce the same layer cells, target, bonus and bomb lists, and the same tryActivate results as before.